Several view fields in RingBusinessFragmentDeleagate are bound through style resource constants instead of view IDs. The content, bg, current and checkbox fields therefore don't reliably bind to the intended layout views. They should bind to the matching views so the ring business screen works.

In this delegate, content, bg, current and checkbox carry @BindView annotations whose arguments are R.style constants such as TextAppearance_MaterialComponents_Headline6 and Base_Widget_AppCompat_ButtonBar. Those are style resource IDs, not view IDs. Any match against a view in the layout would be accidental, so binding probably fails or picks the wrong view. The fix is to point each annotation at the view ID whose name matches the field: R.id.content, R.id.bg, R.id.current and R.id.checkbox. The same mistake appears in many other ring delegates, and they get the same treatment.

I still need to check that the layout this delegate inflates actually declares those four IDs. If one is missing, R.id won't compile, or binding will throw at runtime. The raw numeric bindings like 2131493961 are a separate concern, and I'm leaving them alone here. A useful test inflates the fragment and asserts that all four fields are non-null and have the expected view types.